Making a line longer than the score table covers, such as a row of seven, crashes the game instead of scoring it as the longest line. Separately, the combo time bonus should be awarded once when the board settles, not repeatedly while it is settling.

When a line is scored, the code indexes matchScores with count - 1. If a cascade drops gems into a line and makes it longer than the table has entries, that index runs past the end and throws. The combo-score code in state 10 already clamps its index with Math.min against the table length. I'll use the same clamp here, so an overlong line earns the top entry, the longest-line score. stageCount still records the true count, so a row of seven shows as 7.

In state 10, the time bonus from timeBonuses is added whenever delta is positive and comboCount is above zero. That happens before removeMatches is even checked, so it runs on every pass through this state, including passes that go on to find more matches. I'll move it into the delta > 150 branch beside the combo score, so it is paid only after no further matches are found. That branch probably leaves the state, which would make it a one-time award. That still needs checking.

A test should deal a board where the swap and the refill make a row of seven. It should assert that stageCount is 7 and that the score is at least the longest-line value plus the first line, and that nothing throws.